The QR code reader screen is harder to follow than it should be. The camera source field is called `detector`, which is easy to confuse with the separate barcode detector. The check-in success path writes a bare number into the reservation status, so a reader can't tell which state it means. The permission check casts the activity to a context it already is. The surface callback uses meaningless parameter names. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same: same status value, same camera start and stop.

Right now the activity holds a `CameraSource` in a field named `detector`, built from `barcodeDetector`. Two things called "detector" make it look like the field is the barcode detector itself. Renaming it to `cameraSource` fixes that. Every use has to follow the rename: the builder assignment, the `start(cameraView.getHolder())` call inside the permission branch of `surfaceCreated`, and the `stop()` in `surfaceDestroyed`. The field isn't private, so I should probably search the project for any outside reference to `detector` before renaming.

In the check-in `onSuccess`, the code calls `reservation.setStatus(1)`. The comment above it says the local copy changes only after the server accepts the check-in. I want a named constant in its place, and `Reservation.STATUS_WAITING_CHECKOUT` reads as the state after check-in. The key condition is that this constant must equal 1, or the behaviour quietly changes. I need to confirm its value in `Reservation` rather than assume it.

The `(Context)` cast in `ActivityCompat.checkSelfPermission` does nothing, because the activity is already a `Context`. Dropping it leaves `android.content.Context` unused, so that import goes too. The `surfaceChanged` parameters `i, i1, i2` get their real meanings: format, width and height. The body is empty, so nothing changes there. I'm keeping the empty catch and the no-request permission branch as they are, since this is a readability pass only. The logic stays untouched. A useful check is that after a successful check-in, the saved reservation's status is still 1. On screen, the camera should still start when permission is granted and stop when the surface is destroyed.